The error reporter posts crash reports to an address written directly into the code. Changing where reports go means editing and rebuilding the Java source. The destination should be configurable as an app resource, so different builds or deployments can point elsewhere without touching the reporting logic.

Right now ErrorReporter builds a URL from a literal string. It URL-encodes the collected fields and the stack trace into a form body, opens a URLConnection and writes the body through an OutputStreamWriter. The only trouble is that the endpoint is fixed in code. The sync screen has the same problem with its host, and I am moving that to a string resource too, so the two stay consistent.

ErrorReporter is not an Activity and has no Context of its own. So I take the string through BibleUtils.getContext() and read R.string.error_report_url, which means importing the app's R class. The resource has to be defined in the strings file. Otherwise the build fails. One edge case: if the reporter runs before BibleUtils has a context set, getContext() may return null, and the reporting call then throws. I probably need to check when that context is initialised relative to the earliest crash. A test should confirm that the report goes to whatever URL the resource holds, and that the encoded body is unchanged.